ResourceFile reaches the platform file system through a chain of opaque single-letter accessors. That makes it unreadable, and it breaks now that the platform interface exposes the file system under proper names. Existence checks and stream opening should go through the named platform file-system API, with unchanged behaviour.

Right now exists() and openStream() both call CompressionFactory.getInstance().c().c(), and then b(path) or p(path). What those letters return is unclear from the names alone. The platform interface now has a getFileSystem() getter in place of the old location-service slot, and the Android platform returns its file-system object from it. So the natural route is getInstance().getPlatform().getFileSystem(). I'm assuming getPlatform() on the factory is the named replacement for the first c(); that still needs a check.

For existence the file system has exists(path), a direct swap. Opening works differently: it goes through openDataSource(path).openStream() instead of handing back a stream directly. The skip loop after it only needs an InputStream, so the offset handling stays as it is. That includes offsets of 0 or less, which skip nothing.

A test should check that exists() follows the file system for a present and a missing path. It should also check that openStream() with a positive offset starts at the right byte.